The first booking step's question list still relies on an old helper for stacking rows under the parent and under the title. That helper's parameter names (topPadding, defaultSize, abovePadding) differ from the ones other screens use. The step should lay out the same way with the shared helper, so all booking steps stay consistent.

FirstStepContentLayout currently imports extensions.attachToRoot. It calls it twice. The first call adds the question rows to this with topPadding = 24.scaled() and defaultSize set to 28 on tablets and 32 on phones, both scaled. The second call adds the checkbox items below the title through abovePadding = title.id. Other screens such as ReaderOptionsPopup and SecondStepContentLayout are moving to views.addItemsWithDefaults, which names these ideas topMargin, spacing and sideMargin. So this file should use the same helper.

I'll import addItemsWithDefaults aliased as attachToRoot. That keeps the call sites readable and limits the edit to the argument names. topPadding becomes topMargin, defaultSize becomes spacing, and abovePadding becomes anchorId. I still need to confirm that addItemsWithDefaults accepts anchorId and treats it as "place below this view". I also need to check whether its receiver allows nullable items, because SecondStepContentLayout adds filterNotNull() before calling it. A layout test should pin down the 24-unit top offset, the 28/32 gap between rows, and that the checkbox rows start under the title.